The list adapters in the app still code against the turbo RecyclerView library through single-letter names. The base adapter is a_2 and the holder is b. The hooks are b(...) and a(...), and the fields are f and h_3. That makes the adapters hard to read and easy to get wrong. The library's own descriptive API should be used everywhere instead, so the adapters read clearly and stay in step with the library. Row rendering and data-update behaviour must not change.

Today RegionListAdapter extends a_2 and its RegionViewHolder extends b. It overrides b(parent, viewType) to build a PopLocationItemView from the context field f, and a(holder, itemData) to bind the name and hide the arrow with INVISIBLE. setData assigns h_3 and then calls notifyDataSetChanged. Nothing here says what these names mean. The same pattern recurs in PopLocationAdapter, RegionAdapter, ConstantListAdapter, DefinitionListAdapter and probably more. So this is a mechanical move to the descriptive library types, not a rework.

I am switching to BaseTurboAdapter and BaseViewHolder, and overriding onCreateDefViewHolder and convert. The context is read from mContext and the backing list is set through mData. I am keeping the bodies exactly as they are, and the setData reference-assignment semantics with them. I won't add a wrapper or adapter layer. That would only hide the same names one level deeper.

Every adapter has to move together. Otherwise the build mixes two sets of names for the same library. The library dependency probably needs to expose the descriptive API, and that still needs a check. The @Override annotations will catch any hook name I mistype. A test should confirm two things: convert binds the name and leaves the arrow INVISIBLE, and setData swaps the list and refreshes the rows.